Adding members to a list sometimes shows duplicate rows. Rows already in the data set are added again under their group headers. Tapping an item can also change the list that observers already hold without them being notified properly. Each row should appear once, and adding an item should produce a fresh list update.

In the grouping code, each map entry's rows are added to `list` only when `dataSet.contains(it.value)` is false. `it.value` is the whole row collection, not a single row, so that check compares a list against the data set's elements. It probably almost never matches, and every row gets appended even when some of them are already there. The right check is per row: keep only the rows in `it.value` that the data set doesn't already contain. Both branches need this, the null-key "#" branch and the keyed branch. The header checks are already correct.

In `addItem`, the value of `_possibleAddedItems` is cast to ArrayList and mutated in place before being posted. That fails if the value is null or isn't an ArrayList, and it changes the instance observers already hold, so a diffing adapter may see no difference. Copying into a new ArrayList from `orEmpty()` fixes both problems. The toggle-off path through `removeItem` stays as it is. Tests should cover a partially overlapping group producing no duplicates, `addItem` on an empty LiveData, and a posted list that is a different instance from the previous one.